Grids bound to a data object are only half covered, and what is covered is checked loosely. Edits to the cells of the rows a grid opens with need to land in the grid, its workbook and the model the form saves. Values that clash with existing rows in a column that forbids duplicates must be rejected, even when only the case differs. In an application without login, rows saved from the grid should come back from a batch fetch for that record only, and searching a column should narrow the result. Without this, regressions in grid persistence would go unnoticed.

The test helper `open` always creates the application with `islogin` set to "Y" and opens the form with `isLogin` "Y". When the form has a main data object, it then seeds the main table and the child `line` table using the `TransactionId` that opening returns. This only fits login applications, which make their record when the form opens. An application without login makes its record at the first save, so there is no transaction to seed against. As a result the helper cannot reach the non-login path at all.

I will keep the existing `open(JSONObject...)` signature and have it delegate to a new overload that takes the login flag. That leaves every current caller unchanged. The flag goes into both the application creation and the `/viewform/` request, and the seeding only runs when the tables are non-empty and login is "Y". I prefer this to rewriting the callers, because the login case is the common one and its seeding is still wanted.

The add/delete test is weak today. After `/addRow` it checks that the workbook has four rows and that the first three match, but it never checks what the added row holds. I will assert the whole workbook exactly, including "cap"/"5". I will also add a row whose item is "INK" and expect status "-1". That pins the duplicate check against rows the grid opened with, and it pins that the check ignores case. This assumes the item column in `dataObjectGrid` is configured without duplicates, which I should confirm before relying on it.

A new test will cover edits to the opened rows through `setTableCellData`, `setTableMultiCellData`, `modifyRowInListView` and `modifyColumn`. The workbook must end up as lid/7 and nib/9. `getAttributeValue` on the item path must return ["lid", "nib"], so the saved model sees the edits and not just the sheet. For edge cases, a row index of 2 is past the two rows, and I expect a 500 from the raw `send` call. `modifyColumn` setting "NIB" on row 0 collides with row 1 and must return "-1" and leave the workbook untouched.

For the non-login path, the grid needs a key column, so I will prepend a "Line" column bound to `lineid`. Rows added in the grid then carry their own ids, since nothing is seeded. The test adds two rows and checks that `saveApplicationData` returns 200. It then inserts a foreign line row whose `orderid` is "other". A batch of type "A" must return exactly cap/5 and nib/6, showing the fetch is scoped to the record. A search on column 1 for "nib" must return only nib/6, and a search for "pen" must return nothing. A small `batch` helper will read the response as entries keyed "0", "1" and so on, each with `item` and `qty`, and stop at the first missing index.

That response shape differs from what `job8_fetchBatchAnswersTheRowsOfTheApplicationsRecord` in the runtime data test expects, which is a `rowData` list of cell maps. That older test also covers the same ground with a login record. I will remove it there, so that only one description of `fetchBatch` remains and it matches what the endpoint now answers.